The static inflate and bind helpers on FragmentBjCashDetailBinding and its sibling binding classes get their default binding component from an opaque androidx.databinding.g.a() call. That call is unclear and probably does not resolve against the published data-binding library. They should use the library's documented default-component accessor, so the bindings compile and behave predictably.

Right now each convenience overload simply delegates. These are the three-argument inflate, the single-argument inflate and bind(View). Each calls its component-taking counterpart and passes the result of androidx.databinding.g.a() as the component. What that call is meant to be is unclear. The public API that supplies the default component is DataBindingUtil.getDefaultComponent(), and I'll use it here. I'm replacing the reference instead of dropping the argument. The explicit-component overloads are marked @Deprecated, so those stay as they are, and the non-deprecated entry points keep routing through them with the proper default.

The same pattern repeats across many binding classes, including FragmentBill, FragmentAuthDetail, FragmentSkyTrack, RecyGrab, RecyRunState and the Sky*Layout bindings. Each one needs the identical swap, and I should search the project for any remaining g.a() references. No behaviour beyond the component source should change. The check that matters is that the module compiles and that calling inflate(inflater) and bind(view) returns a non-null binding for its layout.